The generated Hilt view-model module for MyProfileViewModel, ProfileViewModelModule, marks its origin with a project-local TopLevelClass annotation. Hilt itself does not recognize that annotation. The module should carry Hilt's own originating-element marker, the one the rest of the generated DI code is moving to, so Hilt tooling sees a consistent origin.

Right now ProfileViewModelModule is annotated with TopLevelClass from app.hilt.codegen, pointing topLevelClass at MyProfileViewModel. Several sibling modules and entry points use TopLevelClass from other local packages: origin, codegen, app.di.codegen. Others already import OriginatingElement from a local hiltcodegen package. So the same concept is spread across several look-alike annotations, and none of them is Hilt's real dagger.hilt.codegen.OriginatingElement. I'll replace the import and the annotation with Hilt's OriginatingElement and keep the topLevelClass = MyProfileViewModel.class argument, which that annotation takes under the same name. I won't add yet another local alias.

The other markers in this file, InstallInMarker, ModuleSpec, ModuleWrapperMarker and the multibinding markers, stay as they are. Only the origin marker changes. The matching ProfileActivityComponent needs the same switch, and so do the other modules. After that I still need to check whether app.hilt.codegen.TopLevelClass is used anywhere else before deleting it. A compile check should confirm that the import resolves and that nothing still references TopLevelClass.